The settings tests include a case that drives the shared library's own About, Feedback and audio-list screens. It checks their layouts by child position and their exact strings, so it tests code the app does not own, and it forces the fake media provider to carry a separate audio table just for that case. I want the app's tests to cover only the app's own behaviour: the settings rows and where they lead. The library screens should be left to the library, and the media fake should go back to serving only the image rows the app's own tests use.

In SettingsTest, `libraryScreens` builds `AboutActivity` and looks for the text "秀影拼贴制作器\n版本 1.0". It then builds `FeedbackActivity`, casts the first child of the content view to a `LinearLayout`, types into child 0 as an `EditText`, clicks child 1 as a `Button`, and expects the toast "感谢您的反馈" and a finishing activity. Last, it registers `MediaFake` on a `TemporaryFolder`, adds an audio row, and reads "晨曲" from the `ListView` in `AudioListBaseActivity`. All three screens come from `com.viterbi.common.baseUi`. The test depends on their internal view order and wording, not on anything the app decides. The other code in the class, such as the `opened(...)` helper and the channel test, already covers what the app controls: which screen each settings row opens and with which "type" extra.

I could make the test sturdier, for example by finding views by text instead of by index. But that still tests library internals from the app's suite, and it keeps the audio path in the fake. Removing the case is the honest fix. The app's own links to those screens stay covered by the row-to-screen checks, if those include them, and that is worth a quick look.

With the case gone, the `TemporaryFolder` rule and its `@Rule` field have no user, so I remove them along with the `Rule`, `TemporaryFolder`, `Button`, `EditText`, `LinearLayout`, `ListView`, `AboutActivity`, `AudioListBaseActivity` and `FeedbackActivity` imports. `ShadowToast` stays imported because other code in the class probably still uses it. In `MediaFake`, the `audio` list and the branch that picks it when the URI path contains "/audio/" lose their only caller, so `query` goes back to iterating `rows` for every URI.

HistoryTest gets tidied at the same time. Robolectric keeps statics between tests, so `DatabaseManager`'s singleton can outlive a test, and the empty-state check currently hedges on `records().isEmpty()`. Resetting the private `instance` field through reflection in a `@Before` method lets that test assert plainly that a fresh app shows `ivWarn` as VISIBLE. The remaining suites should still pass with the media fake serving image rows only.